The profile experience list adapter still calls null/empty checks and view-visibility helpers in the old prefix form, wrapping the value or view as an argument. Elsewhere in the codebase these checks are being moved to Kotlin extension-style calls on the receiver, such as checking a nullable string directly or calling show/gone on the view. This adapter should follow the same style so the code reads consistently and does not depend on the old top-level helpers. Row behaviour must not change: the same titles, department, industry, job type, duration and edit button appear under the same conditions.

Right now the experience row binding in ProfileEditExperienceAdapter passes values into isNotNullAndNotEmpty(...) and views into show(...) and gone(...). It decides whether to append the sub-department after a bullet, whether to show the department text or hide groupDepartment, whether to show tvIndustryValue (needing both title and id plus the remote flag), whether to show tvJobType from getExperienceTypeLabel, whether to show tvDuration when dateStr is present, and whether btnEdit appears depending on editListener. The logic is sound; only the calling style differs from what the rest of the project is moving to.

The wider effort is a style migration. Sibling code such as AllDepartmentL2Adapter, JobDetailHeader and MonthsOfExperienceView is switching to receiver forms like item.icon.isNotNullAndNotEmpty(), and view holders elsewhere switch isVisible() to the isVisible property. So I rewrite each check as value.isNotNullAndNotEmpty() and each visibility call as view.show() or view.gone(). I prefer that to inlining isNullOrEmpty or isVisible assignments directly, because the extensions keep the code short and match the neighbouring files. I need to confirm the extension functions exist on nullable String and on View with the same meaning as the old helpers, and that the imports here point at them.

The main edge case is safe-call chains. For item.department?.title.isNotNullAndNotEmpty(), the call has to work when department is null, which means the extension must be defined on String?, because the safe call does not skip the rest of the chain and the extension is reached with a null receiver. If it were defined on non-null String, the plain call on the nullable receiver would fail to compile. The same applies to industry?.title, industry?.id and subDepartment?.title. The analytics call in the no-date branch, which uses position + 1, and the absoluteAdapterPosition read inside the edit click handler stay as they are.

A test should bind rows with a null department, with an empty sub-department, with the remote flag on and off, and with industry missing either title or id. It should then check the same visibility for tvDepartmentValue/groupDepartment, tvIndustryValue, tvJobType, tvDuration and btnEdit as before. It should also check that the add-duration analytics event still fires only when dateStr is null and addDurationListener is set.